Several classes reach for color and local-broadcast helpers through scattered in-house wrappers with differing package paths (compat.ColorUtils, app.compat.ColorUtils, util.ColorUtils, compat.ContextColors, broadcast.LocalBroadcaster). These should all rely on the standard AndroidX utilities instead, so the duplicate wrappers can eventually go away.

Right now the login activity imports broadcast.LocalBroadcaster and compat.ColorUtils. Other files import the same kind of color helper from compat, app.compat or util, and one uses compat.ContextColors. These look like thin copies of what ContextCompat and LocalBroadcastManager already do, and having several of them makes it unclear which is the real one. I am pointing every call site at the AndroidX class and keeping the old simple name through an import alias. That way the bodies of each class stay untouched and the change stays small. Renaming every call site to ContextCompat would be cleaner, but it touches far more lines.

The risk is signatures. Each existing call such as ColorUtils.getColor(context, id) or LocalBroadcaster.getInstance(context) has to match a real member of the aliased AndroidX class, or the build fails. Any wrapper method with no AndroidX counterpart needs a rewrite by hand. I still need to check that the localbroadcastmanager and core dependencies are declared in the module. A build plus a quick check that colors and the login broadcast still arrive is the test.